When the current account is cleared, the auth button on the main window keeps showing the old player name instead of going back to "Вход". This happens after the user logs out. It also happens when the launcher starts on a saved account whose token the auth server refuses, so the account is removed. The launcher then looks signed in when it isn't, and the user has no clear way to log in again. Whenever the profile is dropped, the button should show the login caption again. Tests should cover both paths.

In MainApp, setProfile calls setPlayername with the profile's name, or null when there is no profile, and stores the profile in the config. That updates the stored name. The caption on #authButton, though, apparently follows a playername-change event rather than the field, and nothing sends that event when the profile becomes null. So after a logout, or after a startup refresh is refused and the account is wiped, the button still says the old name. The tests never noticed. The logout test injects a profile and token directly with setProfile and setAccessToken and then checks the login pane's button and field, the profile, the token and the sign-out request, never the caption.

The fix belongs at the single point every clearing path goes through. Inside setProfile, when the profile is null, I fire a PlayernameChangeEvent with a null name through EventManager, so whatever renders the caption resets to "Вход". The second constructor argument I pass is false. Its exact meaning is not obvious here, so I need to check the event class to confirm that false is right for a programmatic reset. I could put the event in the logout handler and in the startup-check failure path instead, but that means two places to keep in sync, and any future clearing path would miss it. A comment in setProfile explains why the event is fired there. The non-null branch stays as it is, because the login flow already updates the caption to the name, and the login test asserts "Notch_Test".

For the tests, I fold logout into the login test and rename it mojangLoginKeepsProfileAndTokenAndLogoutForgetsThem. This way the main window's caption goes through a real login first, so the button really shows "Notch_Test" before logout. Otherwise a test could pass just because the caption was never set. After login I keep a reference to the auth button. I reopen the login pane, expect "Выйти" and a disabled login field, click it, and wait for the profile to clear. The token that gets signed out is now "t1", the one issued by login, instead of an injected "t2". After cancel, I wait for the button to read "Вход". The Gson and Profile imports are no longer needed.

The startup path needs the same check, and it needs care so it doesn't pass by accident. The saved config in startWithSavedToken now includes a "playername" of "Notch_Test", so the main window starts out showing the saved name. The mock /refresh endpoint refuses unknown tokens with 403. If it answers instantly, the account might be removed before the caption is drawn at all. I delay that refusal with LockSupport.parkNanos for half a second, so the saved name is on screen first and the test then sees a real transition to "Вход". The "known" token path answers right away as before.

In the forgotten-token test, after waiting for the profile to go null, I look up #authButton on the restarted app's main stage and wait for "Вход". The existing log-file check stays after that.

One edge case is that setProfile(null) on an already-empty account now also fires the event. That should be harmless, since it only resets the caption to what it already shows, but I should check that listeners don't treat the event as a user action. The tests should pin down three things: the caption reverts after a real logout, the correct token is signed out, and the caption reverts after a refused saved token.